Our generic listing supplier picks a value by a numeric type, and two of its types do not belong to the listing screens. One calls into an AppsFlyer SDK class; the other reaches into CleverTap's networking objects to pull a socket factory out of an SSL context. These couple our UI code to unclearly named SDK internals that can break on any SDK upgrade. The supplier should handle only our own listing, navigation and cart types. Every remaining type must behave exactly as it does today.

Today `GenericListingSupplier.invoke` switches on `type`. Type 3 returns `AFd1iSDK.a(target as AFd1iSDK)`. Type 4 first calls `b0.c()`. It then casts the target to CleverTap's `d_2`, reads `d.value` as an `SSLContext?` and returns its socket factory. Any exception, including a failed cast, is caught and the branch returns null. In the catch, before returning null, it reads `CleverTapAPI.c` and `CleverTapAPI.LogLevel.INFO.intValue()` and discards both. Neither branch has anything to do with snippets or the cart. They only pull four SDK imports plus `javax.net.ssl.SSLContext` into this file.

I plan to drop both branches and their imports outright, rather than wrap them or move them behind a helper in this class. Whatever those SDKs need belongs with the SDKs, probably inside their own code paths. Keeping a thin wrapper here would preserve the same coupling. The same cleanup is going on in the other shared dispatch classes: the video runnable, the camera `o` runnable, `N`, `DataMapper` and `DimensionLambda`. Each loses its branches that touch media3, camera, work manager, Crashlytics, Facebook or CleverTap internals.

The edge case is any place that still builds a `GenericListingSupplier` with type 3 or 4. After this, such a call would land in whatever the `when` does for an unmatched type. I still need to look at that fallback and search for those constructor calls before removing anything. A test should pin down that types 2 and 5 behave as before. Type 2 should still update the navigation header's collapsed visibility and return Unit. Type 5 should still give the cart's weakly held progress views.